In the Browse list, a flash sale near the searched location should show up as its own card, with the time left to collect it. Tapping that card should open the flash-sale item screen for that item, the same way a flash-sale card on Discover or a flash-sale item on its store's page already does. Today only those other two entry points lead there. The list should behave the same as the rest of the app, and the J19 journey should cover this path too.

Right now the journey test covers two ways into the flash-sale screen. One is the Discover card, whose heart marks the item as a favourite. The other is the store page's flash-sale item. Both tests click and then wait for the next started activity from main. They then assert that the activity is SeltaRiaItemActivity and that the "item_id" extra matches the sale. In the Browse list's click handling in ItemActionHandler, an ordinary row already opens through ItemActionsHelper.openItem with "BROWSE". A SeltaRiaItem2 model has no branch, so a flash-sale row in the list leads nowhere. I'm adding an else branch there. It opens SeltaRiaItemActivity from the BrowseListFragment's activity using the model's item information itemId. The flash-sale row also needs a typed ListRow holder. Its card's store logo is looked up under different view ids, so StoreLogoBinding gets to fall back to iv_store_logo.

For the test, I'm reusing the Discover test's tail rather than writing a new way to check the launch. The new test signs in and picks the first item whose itemType is "FLASH_SALES". It starts main searching near that item's store and switches the bottom navigation to navMap, where the list lives. It then waits until rvListItems exists, lays it out on screen, and finds a CardView with id cl_container whose texts contain the sale's name. The wait has to tolerate the RecyclerView being missing or not yet filled, so it returns false until both are ready. Matching on the sale's name keeps an ordinary item's card from counting.

After the click, the test pins the started activity's class and the item_id extra, exactly as the other journey tests do. The class doc should name the Browse list as a third entry point.